The game-services base activity talks to its sign-in helper through opaque single-letter calls. It extends a class called r, implements c, holds an a_2, and calls a(false), a(this), c(), b(), e() and d(). Nobody can tell from the code what any of these do, and the subclass and tests that use the helper's client and sign-in state have the same problem. The goal is to use the helper's descriptive names throughout, so the lifecycle forwarding, sign-in and sign-out are readable and safe to maintain. Behaviour stays the same.

Today GoogleGameActivity extends r and implements c. It lazily builds an a_2 with clientFlags, defaulting to 1, and calls a(false) on it. In onCreate it registers itself with a((c) this). It forwards onStart through a((Activity) this), onStop through c(), and every onActivityResult through a(request, response). The methods isSignedIn, signIn and signOut map to b(), e() and d(). The only reason I know what each call does is the comments and how the methods are used. I want the class to read as what it is: a FragmentActivity that acts as a GameHelper.GameHelperListener. It should call setConnectOnStart(false), setup(this), onStart(this), onStop(), onActivityResult(request, response), isSignedIn(), beginUserInitiatedSignIn() and signOut().

I am keeping each call one-to-one with the old one rather than reworking the flow. Some existing behaviour looks questionable, such as forwarding every activity result and not only sign-in ones. Changing that belongs in a separate task. Here the aim is purely readable names with identical behaviour. The android.app.Activity import is no longer needed once the cast in onStart goes away. The lazy creation in getHelper, the clientFlags setter and the signInRequested field stay as they are.

Callers must follow. GameServicesActivity passes getHelper().a() to the Achievements and Leaderboards calls, and that becomes getApiClient(). LauncherTest reads a() and b() and moves to getApiClient() and isSignedIn(). Other users of the helper probably need the same sweep. The tests should still pin down three things: leaderboards sign in first and open only afterwards, the forced sign-in sets the signed-in state, and the toggle signs out and notifies the screen with MSG_CONNECT_GOOGLE_GAME_SERVICE false.